The staff and workshop offline tests fake "no network" by setting the active network's connection status to disconnected. That does not match the real case, where there is no active network at all. The tests should model that, so the "Network UnAvailable" toast paths are checked against a realistic offline state.

Today the shared helper setOnline(boolean) in WorkshopDetailsTest gets the current NetworkInfo from the shadowed ConnectivityManager and flips its state between CONNECTED and DISCONNECTED. StaffDetailsTest imports it statically and calls setOnline(false) in opensOfflineWithAToast and in the test that loads rows and then goes offline. A device with no network returns null from getActiveNetworkInfo, so flipping the state never exercises that null case. I am replacing the helper with goOffline(), which sets the shadow's active network info to null.

The true branch of setOnline goes with this. The only caller of setOnline(true) is in WorkshopDetailsTest, and that test is being split up, so no test needs to come back online. In this file I switch the static import and replace both setOnline(false) calls with goOffline(). The assertions stay as they are. One test pins the "Network UnAvailable" toast when the screen opens offline. The other pins that a reload after going offline keeps the adapter count at 1 and still shows the toast.